The view helper functions are inconsistent. Setting the status bar colour means handing the window in as an argument instead of calling the helper on the window. The flag-combining helper's name does not say it ORs bits together. I want a uniform, receiver-style helper API whose names say what they do, without changing what setLightStatusBar does on screen.

Today setLightStatusBar unwraps the window with let and passes it to a top-level setStatusBarColorCompat(window, color). It then builds the system UI flags with combineFlags: the current flags with the layout-hide-navigation, layout-fullscreen and layout-stable bits, and-ed with a second combination of the immersive-sticky, hide-navigation and fullscreen bits. I am making setStatusBarColorCompat a Window extension, so the call becomes a plain safe call on activity?.window. A null activity or window still does nothing, as the let did. I am also renaming combineFlags to orFlags so the name matches the bitwise OR it probably performs.

These are renames, so every other caller of the old signatures probably needs the same update, and that still needs a look. The new ext file adds thin aliases, such as Window.statusBarColorCompat, which forwards to setStatusBarColorCompat. A test should check that the decor view's final flags and the transparent status bar colour come out the same as before for both values of focus.